When the zip export can't create its output file (for example, because the target folder is missing) or hits a write or close error, createZip prints a stack trace and returns quietly. The caller then believes the backup worked. Failures should reach the caller so it can tell the user.

Right now createZip catches FileNotFoundException from opening the ZipOutputStream and prints it. Because out stays null, the method returns without producing a zip. The later IOException handler, the one around writing and out.close(), likewise only prints. Nothing tells the caller that no archive was written. The existing comment even says the caller is told nothing.

I want createZip to declare throws IOException and rethrow in both catch blocks after printing the trace. Removing the catches entirely would also work, but rethrowing keeps the logging. After the rethrow, the out == null early return no longer matters for this failure case. Every caller now has to handle or propagate IOException, so I'll check the call sites and make them show an error instead of reporting success. A test should point sDir at a folder that doesn't exist and assert that createZip throws and creates no zip file.